Scanning a shop coupon link crashes the scan handler when any query parameter has no value, such as "?activityId=" or "?activityId=7&x". Such links should still be submitted, with a missing value treated as an empty string instead of failing.

When the scanned text starts with the backup URL and contains "activityId=", the handler takes the part after '?' and builds a map. If the query contains '&', it splits on '&' and then each pair on '='. Otherwise it splits the whole query on '='. In both branches it reads index 1 unconditionally. Java's split with no limit drops trailing empty strings. So "activityId=" yields a one-element array, and so does a bare "x". Reading index 1 then throws an out-of-bounds exception, and the scan never reaches submitScan.

I want to keep the existing structure and make the value lookup tolerant. I'll split with a limit of -1 so empty trailing parts survive, and fall back to "" when there is no second element. A value that itself contains '=' still yields only its first segment, the same as today. I'll also update the comment, which currently says every pair must contain '='.

Tests should check three inputs. "?activityId=" should map activityId to "". "?activityId=7&x" should give x→"". "?activityId=7&x=1" should still give both values unchanged.